DataParser keeps the JSONObject it is working on in a static field that every call shares. When two city lookups are parsed at the same time, one parse can overwrite the other's object, and the results get mixed up. Each parse should work only on its own input, so that concurrent calls are safe.

Right now the parse method assigns the static `object` field with `new JSONObject(json)` and then reads city, high and low from it. Because that field is static and every call writes to it, a second thread can replace it between two of the first thread's `getString`/`getInt` calls. The first call would then fill its model with another response's city or temperatures. The javadoc on the field already says as much. Nothing in the method needs the parsed object once it returns, so the cleanest fix is to delete the field and declare `object` as a local variable inside the try block. Synchronizing the method would also work, but it serializes every parse for no reason.

Other methods in this class may still refer to the static field. Those need a look, because removing the field will break them until they get locals of their own too. The fix leaves the existing behaviour of stopping partway on a missing key and keeping the defaults untouched. A test should run many parses of different JSON strings in parallel and check that every result holds its own city and temperatures.